ApiFragment's key listener reports its input type as a bare literal 1, with a comment explaining that this means a text keyboard. The number is opaque and only readable through that comment. Replace it with a self-documenting value so the intent is clear without the explanation, keeping the behavior the same.

In ApiFragment, a DigitsKeyListener subclass overrides getInputType and returns 1. The KDoc says this is the value of InputType.TYPE_CLASS_TEXT, so a text keyboard appears instead of the numeric one DigitsKeyListener would request. The behavior is right, but the magic number forces anyone reading it to trust the comment. I will import android.text.InputType and return InputType.TYPE_CLASS_TEXT. Its value is the 1 the comment cites, so nothing changes at runtime. I will then shorten the comment to state only the intent: a text keyboard rather than a numeric one.

IconLibraryFragment has the same pattern, with raw -1/-2/0 values in its ConstraintLayout params. Those get the named constants too, so both files read alike. A useful test checks that the listener's getInputType equals InputType.TYPE_CLASS_TEXT, and that the accepted digits stay as they were.